The analytics singleton is imported under different aliases across files. Most files use EventTracker, and the splash screen imports it twice under two names. That makes searching for tracking calls unreliable and confuses readers. Every file should refer to the analytics object by its real name, SensorsAnalytics.

Today this activity imports app.analytics.SensorsAnalytics aliased as EventTracker. Its result-count event, Map_Company_List_Return_Result, goes through EventTracker.instance.track2. Other files do the same. The splash screen carries both an AnalyticsManager alias and an EventTracker alias for the same class. A grep for SensorsAnalytics misses these call sites, and a reader can't tell the aliases all mean one object. I'll drop the alias and reference SensorsAnalytics directly. That's purely a rename at use sites, and the call shape stays the same: instance.track2 here, direct track calls or instance.track, track2 and report calls elsewhere.

I'm not switching everyone to a shared alias, because any alias keeps the indirection. Where a file has two aliases, I have to delete the duplicate import rather than rename it, or the file ends up importing the same name twice. Behaviour doesn't change, so the real check is that everything compiles. I should also grep for any leftover EventTracker or AnalyticsManager references in the files that aren't part of this pass.